The coin mall test logs in and opens the mall screen directly. No user reaches it that way. Users open it from its banner on the photo tab. The test should take that same path, so that it also covers the banner route and what the mall shows once reached that way.

Right now anItemOpensAndSharingItStartsItsBargain calls TestServer.logIn() and then a local openMall() helper. That skips the banner on the photo tab, which is the real way into XdpCoinMallActivity. The sign-in, clothes mall and reward tests are all moving to SchoolScreens.fromBanner, so this test should do the same. I'll pass the route "TinyCheese://chs/XdpCoinMall" and the activity class. fromBanner probably takes care of the login, since the other callers drop logIn() too, but I still need to check that.

Reaching the mall through the banner may not give me a mall whose items are already loaded. So before asserting coinCountText or looking for a product card, I'll await until displayItems is not empty. The signature widens to throws Exception, matching the other tests. I also need to check whether openMall() is still used anywhere; if not, it can go. The test should still pin down the coin count format, that the label matches it, and the bargain started by sharing.